In the bind-login screen, the flag that tracks the saved-account dropdown is named as if it means "visible", but it is true while the list is hidden. Code comments have to explain this inversion. The name should state what the flag really means, with no change in behaviour.

Right now BindLoginActivity declares accountListVisible = true with a doc comment saying it is true while the list is hidden. The toggle handler needs its own comment to explain that the flag runs opposite to what is shown. When the flag is false, the handler sets it true, switches accountToggleButton to the hw_yy_bind_zdk drawable and sets accountListView to GONE. Otherwise it clears the flag, uses the _pre drawable, shows the list and rebuilds the rows when at least one name is stored. AccountNameClickListener also sets the flag true when it hides the list after a pick.

I'm keeping the logic as it is and only renaming the flag to accountListHidden. Flipping its sense would touch every branch and every assignment. The rename leaves every branch untouched and makes both explanatory comments unnecessary, so I'll remove them. The field, the toggle listener and AccountNameClickListener all need the rename, and any other references still need a look. Tests should show the behaviour is unchanged: the list starts hidden, the first tap shows it, a second tap hides it, and picking a name hides it with the zdk drawable.